The friend-service test certifies its user under the same real-name identity number as elsewhere, so the test can end up depending on or colliding with identity data it does not own. It should certify under an identity number of its own and stay independent.

Right now `fromNotice` posts to `judge/addUserInfo` on port 8090 with the name 王小明 and the ID number 110105198001010016. After that it fetches the service permissions, waits for `permission` to be stored, and opens the main screen. That ID number is probably also used by another test or by seeded stub data. If the stub service refuses or merges a second certification under an already-bound number, this test's user may not come out real-name certified, and the 领取 path it exercises would then behave differently.

The smallest fix is to give this test its own well-formed number, 110105198505050038. It keeps the same region prefix and is still a valid 18-digit ID. The name and the request shape stay the same, so nothing else about the flow changes. I could have had the stub clear previous certifications instead, but that reaches into shared server state, so I prefer the local change. I should still check the other tests and the stub fixtures to be sure the new number is not already in use.